The blog search screen reports its analytics through calls like com.umeng.a.c_2.b(this) and c_2.a(this). These names are unclear, so a reader cannot tell which is the resume hook, which is the pause hook and which is an event. Page-session tracking and the topic-click event should go through the documented Umeng analytics API, the same way other activities do.

Right now BlogSearchActivity calls com.umeng.a.c_2.b(this) in onResume and com.umeng.a.c_2.a(this) in onPause. When a topic is clicked it calls c_2.b with a context, the "weibo" key and the weibo_search_topic_clicked label. The overloaded b means both "resume" and "log event", which makes the code hard to read and easy to get wrong. The same pattern runs through RegisterActivity, CategoryCircleActivity, WeiboMoreFunctionActivity and TalentDetailActivity, so I'm moving them all together.

I'll import com.umeng.analytics.MobclickAgent and map each call by its arguments. The one-argument b becomes onResume, a becomes onPause, and the three-argument b becomes onEvent. Event keys and labels stay exactly as they are, so the dashboards keep the same data. It's worth checking that MobclickAgent really has these overloads in the bundled SDK, and that no c_2 references are left behind. Testing should confirm that resume, pause and the topic-click event still fire with identical keys.